The generated Java stubs do not compile. Default return statements for char/Character produce an empty character literal. The fallback for other types produces "return null" with no semicolon. The generated block also returns the result unconditionally. Generated code should compile and only return the result when one was actually obtained.

The helper that builds default return statements by type emits "return '';" for char and Character. That is an invalid empty character literal. Its final fallback emits "return null" without a terminating semicolon. Either output breaks compilation of whatever class gets generated. I'll change the char case to return the null character '\0'. In the Java source string this needs the backslash escaped, so the generator prints a literal backslash-zero. I'll also add the missing semicolon to the null fallback. The other branches for String, boolean, int, long and the rest already end properly, so I leave them alone.

Separately, when the method being built is non-void, the block writes the statement from getReturnStatementAccordingToType for "res" directly. I'll guard it with "if (res != null)" so execution falls through to the default return that follows when res is null. I still need to check that this guard makes sense for every type that helper handles, and that a default return really follows on all paths. A test should generate methods returning char, an arbitrary object type, and a type that goes through the res path, then compile the output and check it succeeds.